The Compose layout code in ConfirmProfileAndPlay, and in a few sibling screens, calls layout modifiers through opaque single-letter names such as f(), D(), i(40.dp) and q(24.dp), imported from a package named z. Nobody can tell at a glance what sizing or spacing each call applies. The layout code should use the standard, readable Compose layout modifier names, so the intent is clear and easy to maintain, and the on-screen layout should stay exactly as it is.

Today the outer Box in ConfirmProfileAndPlay chains `.f()` before `.padding(16.dp)`. The pill Row uses `.D()` and `.i(40.dp)` ahead of the clip and background. The avatar image uses `.q(24.dp)` ahead of `.aspectRatio(1.0f)`. Padding, aspectRatio, Row and Box already come from androidx.compose.foundation.layout, but these others come from `z`, which makes the call sites unreadable. From how they are used, they probably correspond to fillMaxSize, wrapContentWidth, height and size. A full-screen box holding a 40dp-tall pill that hugs its content, with a 24dp square avatar, fits that mapping. The 40dp and 24dp values stay, and so do the call order and the surrounding clip, background and align calls.

I want a straight rename of imports and call sites. Each replacement must have the same semantics as the call it replaces, so the layout does not change. Other files need the same treatment: putMetric's Column, where `f` becomes fillMaxSize but `B` and `q` there are still unclear and need a closer look, and AccountTransferActivity, where `b(WindowInsets.e)` probably means windowInsetsPadding with safeDrawing. Alignment.a.o() and similar calls also remain cryptic and deserve a look later. A screenshot test of the pill should confirm it renders the same as before.